Several small faults in the game screen add up. A quick tap on a card can count as a long press. The CPU can lay a meld it should not. Selection highlights sometimes match the wrong meld. The "close" button arms itself when no hand is open to close. The gap under the cards is worked out inconsistently. The view state is lost on save. Sound players and the sound pool are never freed. Each of these should behave as intended, so play stays predictable and the app does not leak audio resources.

The layout code that sets separacion has a parenthesis fault. The test subtracts (Height()-statusbar)/20.0/2.0, which halves only the last term. The else branch halves the whole remainder. So the minimum of 1/250 of the usable height is checked against a different number from the one it then uses. I will wrap the difference before dividing by 2.0 so the test and the assignment agree. onSaveInstanceState never calls super, so the framework's view hierarchy state is dropped. I add the super call first. A test can save into a Bundle and check that "android:viewHierarchyState" is present.

The buttonCerrar listener flips pcerrar on any tap that is not in a new-hand pause, even when no hand is being played or the hand is already closed. That leaves the button coloured and prefixed "OK" for no reason. I limit the toggle to jugando && !cerrado, as well as !pnuevamano, and update the comment to match.

Two pieces of game logic are wrong. In the combination search, jk is set to 1 at the top of every iteration. That means its final value reflects only the last combination in comms, not whether any combination lacks a laid card. Adding jk==0 to the loop condition makes it stop at the first such combination and keep jk at 1. In the CPU lay-off loop over k2, lloso is never reset between combinations, so a value from one meld can carry into the next. I reset it alongside puso. The test that expects the CPU's third meld to stay unlaid, puscomb[1][2] false, should pin this down.

The drawing of selected cards passes the wrong index to dsel2. In the three blocks where i is the card and k the combination, the check compares combpuso with i. In the later block the roles are swapped, with k as card and i as combination, and there it compares combpuso with k. In each case combpuso has to be compared with the combination index. I fix all four places rather than add a helper, because the loops differ in their index naming.

The touch handler measures press length from antt. That field may have been set by an earlier event, so a quick tap can exceed 700 ms and trigger performLongClick. The event carries its own down time, so I use event.getEventTime()-event.getDownTime(). movida is also never cleared after a release, so one drag could suppress the click on the next tap. I reset it before returning. A test should dispatch a DOWN and an UP 50 ms apart on a card and assert that bcomb stays 0, meaning a tap and not a long press.

For sound, the MediaPlayer error listener returns true. That marks the error handled, so the completion listener, which resets and releases the player, never runs and the player leaks. Returning false routes errors through completion. I fix the comment too. Nothing frees the soundPool, so I add onDestroy calling super and then soundPool.release(). I still need to check whether soundPool can be null on the path where pool sounds never loaded, since the playback code has a branch for that case.